The Ludo board screen and the Lane class are hard to follow because several names say the wrong thing. A static byte called gameState actually gates the Finish option in the menu. An array called startStep holds a lane's last two dice rolls. A method called moveForward reorders overlapping pieces rather than moving anything. Locals like tempRank, bleft, bright, closebtn, ennemy and cc hide what they hold. Please rename these so the code reads truthfully. Game behaviour, dice rules, menus and the finish screen must stay exactly the same.

The screen keeps a public static byte named gameState. Its doc comment says clearBoard resets it to 0 and showMenu offers the Finish button only when it is above 0. So it is not a general state value but a count that gates Finish. Judging by that gating, it probably counts lanes whose pieces have all reached home, so I am calling it finishedLanes. I will still check where it is incremented before I settle on that. The clearBoard doc, its reset line and the comment above the showMenu check all need the new name.

In Lane, startStep is initialised to {6, 0}. The dice code in the screen reads it as the lane's two most recent rolls, and a comment already says the older roll sits in [0] and the newer in [1]. The shift happens only after the new value has been chosen. The forcing rules depend on that array. A six is forced when neither stored roll is 6 and activeCount is at most 0. The roll is capped at 1..5 when both stored rolls are 6 and a piece is out. Nothing about "start" or "step" fits this, so the field becomes lastRolls. The initial {6, 0} stays as it is, and so does the order of the shift, so the forcing logic sees exactly what it saw before.

Lane.moveForward does not advance a piece. It clears forwardPieces and backwardPieces, then removes the pieces on the cell and the one behind it and re-adds them to the board group so the overlap draws correctly. I am renaming it stackPieces. Because it is a public method, every caller in the project has to move to the new name. I will search for them rather than assume there is only one. The same goes for finishedLanes and lastRolls, which are public. Any other class that reads LudoBoardScreen.gameState or Lane.startStep will stop compiling until it is updated. That is a useful safety net for a pure rename.

The rest are local renames that only need to be consistent within their scope. In the finish screen, tempRank becomes winner and the loop variable list becomes lane. The "first lane with rank 1, else no winner line" logic and the break stay untouched. The home and replay button actors become homeButton and replayButton, and the back button in show becomes backButton. Their positions, sizes, names such as "home", "retry" and "back", and user-object labels stay identical, because the listeners probably look actors up by those name strings, not by variable. In Lane's challenge-mode capture loop, ennemy becomes enemy and cc becomes enemyCount. The single-cut condition stays at exactly one, and the debug print text stays as it is, with only the interpolated variable renamed.

I am deliberately not restructuring anything, even where the code invites it. The repeated players[currentPlayer] lookups, the byte type of the counter and the duplicated button-plus-label construction all stay. I am also not turning lastRolls into a small class. Mixing behaviour changes into a rename would make it much harder to confirm that nothing changed. A one-to-one rename lets the compiler do most of the checking.

For verification, a test should pin the dice rules against lastRolls. A lane with no active piece and no six in the stored rolls gets a 6. Two stored sixes with a piece out give a value between 1 and 5. After a roll, [0] holds the previous [1] and [1] holds the new value. It should also check that Finish appears only when finishedLanes is above 0, that clearBoard resets it to 0, and that the winner label is the first rank-1 lane's label in upper case with " WON" appended.